On the 听讲解 screen, spots whose guide explanation is written text (guide type "0") cannot be heard. Tapping play only shows the toast "语音合成在此不可用", so visitors get nothing for those spots, while spots with a recorded explanation play normally. Text explanations should be read aloud with the Baidu speech synthesizer. The play button should act the same for both kinds: it shows "停止" while the guide speaks, a second tap stops it, and it returns to "播放" when reading ends. A spot with no text should still say it has no explanation.

The screen handles one spot at a time. When a spot has guide type "1", playVoice plays its voice URL through a MediaPlayer. When it has type "0", it only shows a toast saying synthesis is unavailable. stopVoice releases the player and sets the button back to "播放". The play button's click handler decides between stopping and starting by checking only whether mediaPlayer is non-null. Nothing on the screen can read text aloud, so written explanations are unusable here.

I will add a SpeechSynthesizer field and build it once in initSpeech, which runs before the first showSpot. I will configure it through the project's SpeechConfig and UiMessageListener helpers: context, listener, app id, key pair, any extra params, then initTts in online mode. The credentials go in as placeholder strings for now. I am using the Baidu SDK rather than Android's own TextToSpeech because the speech helpers already wrap it, and the class comment already names speech synthesis for text spots. Because the SDK gives out one instance through getInstance, onDestroy has to call release after stopVoice so the engine does not outlive the screen.

The synthesizer has no playing or stopped state I can check the way I check mediaPlayer for null, so I will track it myself with a speaking flag. In playVoice, the type "0" branch now also needs non-empty guide text. If the text is empty, the spot falls through to "该景点暂无语音讲解", which is the right thing to tell the visitor. The branch calls stopVoice first so no audio from an earlier tap overlaps. It sets speaking and changes the button to "停止" only when speak returns 0. Any other return value shows "讲解词无法朗读" and leaves the button as it was. stopVoice then calls synthesizer.stop and clears the flag when speaking is set, and the play click treats "mediaPlayer != null || speaking" as the playing state.

Reading can also end by itself, and the button must return to "播放" when it does. The finish callback probably arrives on a synthesizer thread, not the UI thread. So I will override onSpeechFinish in the listener to send message 3 to a Handler bound to the main looper. I will document the message codes on the handler: 0 for text, 1 for progress as UiMessageListener uses them, and 3 for finished. The handler calls stopVoice only while speaking is still true. That guard matters because a finish event can arrive after the visitor has already stopped the reading, or after a recorded spot has started. Without it, a late event could cut off a MediaPlayer that is playing.

Some edge cases still need checking. I have to confirm whether the previous and next buttons stop any running playback before showSpot, because a reading could otherwise carry on into the next spot. The synthesizer is also used without checking whether initTts succeeded. A failed init should come back as a non-zero return from speak, which the error toast covers. I still need to look at whether release in onDestroy is safe if initSpeech threw part way through.

A test should check four things for a text spot: tapping play starts speech and the button reads "停止", tapping again stops it and shows "播放", and a finish event resets the button without touching a recorded spot that is playing. It should also check that a type "0" spot with empty text shows "该景点暂无语音讲解", and that a non-zero return from speak shows "讲解词无法朗读" with the button still on "播放".